The core-jobs test puts the player onto the tripod saucer mount and the exo suit with a direct mount call. It never checks the way a player really gets on: placing the mob with its spawn egg and right-clicking it. The test should drive that real path. It should also confirm that a non-rideable mob such as the zealot does not carry the player.

Today the block-placement helper that builds a UseOnContext with a BlockHitResult and calls the item's use-on method sits as a package-private static in BlocksTest. Only classes in its package can use it. CoreJobsTest now needs the same thing: it uses the tripod saucer mount and terrestrial exo suit spawn eggs against stone it places, then interacts with the spawned entities. Copying the helper into a second test class would duplicate it. I am moving it into the shared GameTest base as a protected static next to spawn and near, with the same signature, and deleting it from BlocksTest along with the Item and UseOnContext imports it no longer needs there. The base gains the Direction, InteractionHand, Item, ItemStack, UseOnContext, BlockHitResult and Vec3 imports. It already has the static level it passes to the context.

The helper builds a fresh ItemStack each call. It passes false for the hit's inside flag and always uses the main hand. That is fine for spawn eggs, which ignore the held item count. It has to run on the server thread inside server.execute, as callers already do. The test should pin down several things: right-clicking the zealot leaves the player's vehicle null, the egg-placed mount is found near the floor block, and right-clicking it makes it the player's vehicle before F fires a missile.